The preload manager's method that turns a raw video URL into its proxied play URL has a confusing numbered name. It should have a plain, descriptive name so readers don't hunt for a first version. The player screen and related comments must keep working unchanged.

Today VideoPreloadManager exposes getProxyUrl2(rawUrl). It returns "" for a null or empty URL and cancels any running preload job registered in preloadJobs for that URL. The trailing "2" is unclear and suggests a sibling variant. I want to rename it to getProxyUrl and keep its body and behaviour as they are. The comment in the preload launch block, which explains why the job is registered before reading starts, refers to the old name, so it needs updating too.

VideoPlayerActivity calls the method in two places. Both assign the result to newPlayUrl inside getInstance()?.apply and then set the net-video flag when the URL starts with "http". I rename both calls and the comment below the first one. newPlayUrl can still be null when getInstance() returns null, so that null path into initPlayer stays as it is. I still need to check that no other getProxyUrl overload already exists that could clash, and search for other callers or reflective uses of the old name. There is no behaviour to test beyond the build passing. Playback through the proxied URL should look the same.